The fragment that wires extra data views to the battery graph overrides and calls Fragment methods under short, unclear names like k0, Y, T and R. These should be the standard, readable Fragment API, so the lifecycle hook reads clearly and the code is maintainable, consistent with the other fragments.

Right now AdditionalDataFragment overrides k0(Bundle) and calls super.k0. It bails out unless Y() is true and unless graphRef still holds a graph. It then casts T() to a ViewGroup, finds every view tagged with R(additional_data_tag), and registers each one with the BatteryGraph as a RefreshListener. From how they are used, k0 is probably onActivityCreated, Y is isAdded, T is getView and R is getString. BatteryFragment's k0 maps the same way, so I'm renaming to those. Nobody can easily tell which lifecycle hook the opaque names refer to, and they probably don't line up with the Fragment API the project builds against.

The behaviour must not change. It still returns early when the fragment isn't added or the weak reference is empty or cleared, and the tag lookup and cast stay the same. BaseFragment, BatteryFragment, DetailsFragment and HomeFragment need the same renaming, including their i(), K() and y() calls. A test should check that after activity creation every tagged view is registered with the graph, and that nothing is registered when graphRef is null or cleared.